The dependency-graph builder in app.di2 still pulls its default modules from the old top-level analytics, network and store packages. The app's graph now lives under app.network, app.account and app.intercept, with the interceptor module taking the place of the analytics one. The builder should supply those modules so the component builds against the app's own classes.

Today AppComponentBuilder imports AnalyticsModule, NetworkConfig, RetrofitFactory and AccountStore from bare analytics, network and store packages. In build() it fills any module left unset with a fresh default: AccountStore(0), NetworkConfig, AnalyticsModule and RetrofitFactory. It then hands all of them, along with coreModule and dataModule, to the AppComponent constructor. The module classes now live in app.network and app.account. The slot that held AnalyticsModule is meant to carry the interceptor module, InterceptorProvider in app.intercept, which the component uses to build the HTTP clients' interceptors.

I will repoint the imports and retype that one field and its default. I am leaving the field names alone, even though names like securityModule and analyticsModule no longer match what they hold, to keep the change small. AccountStore gains a no-arg constructor, but the builder keeps passing 0 explicitly. The AppComponent constructor probably has to accept an InterceptorProvider in that parameter position, so it still needs a look. A test should check that build() with nothing set produces a component whose defaults are the app.* types, including an InterceptorProvider in place of the old analytics module.